The alarm screen and the journal code lean on opaque helper classes with unclear names, such as `s_2.d` and `m_2.M`, for everyday list work. Readers cannot tell what these calls do. The code should use the standard Kotlin collection calls instead, with no change in behaviour, so reminder and journal logic is easier to follow and maintain.

In AlarmActivity, a test ring gives `pending` the value `s_2.d` from the `o4` package. From how `s_2.d` is used elsewhere, such as seeding an empty `AppData` in JournalStore and serving as the empty rest in MultiTask, it is most likely the shared empty-list singleton. Nothing at the call site makes that clear. A real ring still takes its entries from `pendingRemindersForSlot(ringing.slot, ringing.date)` on the current `JournalStore.state`.

I'll use `CollectionsKt.emptyList()` in place of `s_2.d` and import it from `kotlin.collections`. I'll drop the `o4.s_2` import, since nothing else in this file seems to need it. The same swap is under way in JournalStore, MultiTask, StockCountUpdate and the UI lambdas, so this file should match them. The behaviour to pin down is that a test ring ends with an empty `pending` and never reads the journal, while a real ring still returns that slot's entries. It's worth checking that whatever reads `pending` never tries to change it, because `emptyList()` cannot be modified.